The hidden-image blend (the function in BitmapPixelUtil that merges a "shown on white" picture with a "shown on black" picture) always runs through GPUImage. GPUImage needs OpenGL ES 2. When the app runs where there is no GPU, as on the JVM under Robolectric or on a host without GL, the blend cannot produce its result. This means the feature cannot be exercised or tested there. The same blend should still give a result with no GPU, matching what the GPU filter chain would output, so that the hidden-image tool works and can be tested everywhere.

Today, after the mutability checks, blendBitmaps builds a GPUImage and chains five filter passes: a colour reverse, a linear dodge with the second picture, red-channel extraction, a partition (divide) filter and a mask. Each pass reads the result of the one before it. Every pass is a GL shader, so without an OpenGL ES 2 context none of it runs. The levels step, nativeChangeColorLevel, is plain pixel work, and a new test exercises it directly. That test also notes that the GPU steps need OpenGL, which the JVM lacks. I need a path for the rest of the chain when there is no GL.

BaseLayer.hasGpu(context) already answers whether GL is available, so I will branch on it early. When GL is missing, I call a Java routine that does the same passes per pixel. I prefer this over mocking GPUImage, because that would just hide the feature. I also prefer it over reworking the GPU chain, which works where GL exists. The Java version runs nativeChangeColorLevel on both bitmaps, with the first lifted and the second pressed. It then scales the second picture to the first one's size, as the GPU two-input filters sample it. For each RGB channel it computes 255 minus c, then the dodge, which is the sum capped at 255, then the partition, which is 1/(base/overlay) clamped to 1. Alpha comes from the dodged red channel, which is what the R-channel plus mask passes produce. Values stay 8-bit between passes, because the GPU textures quantise to 8 bits.

The float division has edge cases. With overlay zero and dodged positive, the division gives infinity, then 1/∞ is 0, so the channel is 0. With both zero it gives NaN, and Math.round(NaN) is 0, so it is also 0. With dodged zero and overlay positive, the part is infinite and clamps to 1. I should note these in a comment rather than branch on them. The result is a fresh ARGB_8888 bitmap, as the GPU path returns a new one.

A test should pin the no-GPU branch on a small pair of known colours and check each channel and the alpha against the formulas. It should include a black overlay pixel to cover the zero cases. It should also check that immutable inputs still return null.